Several QMUI dialogs in the employee info screen pass a bare literal 2 as the action property for buttons such as "删除", "替换" and "使用". Readers cannot tell from the number what style the button gets, and the same unexplained literals appear in dialogs and tab segments across the app. The dialog code should say plainly which QMUI action style each button uses, without changing how any dialog looks or behaves.

In OrganizationalEmployeeInfoFragment, each confirm-style button is added with addAction(0, label, 2, listener). That third argument is QMUIDialogAction's prop, and 2 is almost certainly the value behind QMUIDialogAction.ACTION_PROP_NEGATIVE, the red destructive style. Keeping the raw number ties the code to the library's internal values. It also hides the intent: "使用" and "替换" are styled as negative, and nobody can see that without looking the number up. I'll replace each literal 2 with QMUIDialogAction.ACTION_PROP_NEGATIVE. I'm not taking the chance to pick a different prop, because the goal is readability with identical rendering. Restyling buttons is a separate decision.

The same cleanup runs across other screens. Literal 2 becomes ACTION_PROP_NEGATIVE, literal 0 becomes ACTION_PROP_POSITIVE, and mTabSegment.setMode(1) becomes QMUITabSegment.MODE_FIXED, so I'll grep the project for remaining numeric addAction props and setMode calls. Before relying on the constants, I still need to confirm against the QMUI version in use that they map to 2, 0 and 1. If one doesn't, the swap would silently change how a button is styled. No logic changes, so the build should pass unchanged. A quick manual check is enough: each dialog's second button should still render in the same style and still dismiss when tapped.